Several screen tests feed the app a GPS fix by building a Location and pushing it through Robolectric's LocationManager shadow by hand. The same half-dozen lines are copied between tests, and the copies have drifted: one omits the fix time and does not let the looper run afterwards. Every test should deliver a fix the same complete way, in one short, readable line.

Right now MainScreenTest builds a Location for the GPS provider in two places, and ParkingTest does it once. Each copy sets latitude and longitude and calls simulateLocation on the shadow of the activity's LocationManager. Two of them also set the time to the current clock and call Host.Run(100). The Tiananmen case in MainScreenTest does neither. It looks the service up through Activity.LOCATION_SERVICE, and Search follows straight away. A fix with no time set may be judged stale by the app, and without a looper run it may not have reached the listeners yet. So that test probably passes by luck of ordering.

Host already holds shared device helpers such as SetGps, so I'll add a helper next to it that takes a WGS84 latitude and longitude. It builds the fix with the current time, simulates it on the application's LocationManager, and runs the looper for 100. The lookup goes through RuntimeEnvironment's application, as SetGps does, not through an activity. In Robolectric that is probably the same LocationManager the activities see, but I should confirm it. The call sites collapse to one line each, and the Location, LocationManager and Context imports that become unused go away. The Tiananmen test now gets a timed fix and an extra run before it searches. Its route assertions should still hold, and running the suites will show whether any test relied on the fix arriving late.